The settings screen works, but its code is almost impossible to follow. Its reactive chains, notification check, lifecycle observer calls and analytics properties all go through helpers with unclear names, so nobody can tell what a chain does without tracing it by hand. Please rewrite it in terms of the standard RxJava, RxBinding and AndroidX calls it stands for, keeping behaviour exactly the same. That covers the cache size row, the throttled check-update and clear-cache buttons, result/error/state delivery on the main thread, and observer registration. Also give the rest of the settings code a single clear entry point for clearing the cache.

Right now the fragment builds every stream through helpers with unclear names. The disk cache size comes from `j_2(h_2(diskCacheDir, 4))`. That value is passed through `c0_2` with `CallbackWrapper(ValueMapper(10), 14)`, then through `f_2` with a view-model callback plus the `b_2.c` no-op observer, and ends in `.b()`. The check-update and clear-cache buttons use `k_2.e(view).f(400L, MILLISECONDS)`. The three view-model subjects go through `e.g(subject, subject, "hide(...)").a(lg.c_2.a())`. Other pieces are just as opaque: the notification check `y_2(ctx).b`, `lifecycle.a`/`lifecycle.b`, `disposables.b`/`d`, and `getTrackProperties`, which calls into `com.mbridge...e.m` to build a JSONObject.

None of this is broken, but it can't be maintained. Each of these shapes lines up one-to-one with a well-known call, so I'll write the well-known call:
- the click streams become `clicks().throttleFirst(400L, TimeUnit.MILLISECONDS)`
- the subjects become `hide().observeOn(AndroidSchedulers.mainThread())`
- the `f_2(..., consumer, observer, 1).b()` pattern becomes `doOnNext(consumer).subscribe()`
- the disposable calls become `add`/`addAll`
- the lifecycle calls become `addObserver`/`removeObserver`
- the notification check becomes `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`
- the analytics properties become `JSONObject().put("$title", "settings")`

I'm deliberately not switching to plain click listeners or LiveData, even though the adjacent account row already uses `setOnClickListener`. The comments state that these rows use a 400 ms throttled click stream on purpose, and that result, error and state updates go into the fragment's disposables, not the view model's. I want the same semantics, just readable.

For the cache size I need a real source. `Observable.fromCallable` walks the directory top-down and sums the lengths of regular files. Walking top-down counts nested subdirectories, which is what a cache size should mean. I add no `subscribeOn` here, so the walk runs on whatever thread subscribes. Whether it should move off the main thread still needs a look. The mapper import now comes from `MultiMapper`, aliased as `ValueMapper` so the `CallbackWrapper(ValueMapper(10), 14)` site reads the same. The callback classes get clearer names: `SettingsResultHandler` for view-model-side handlers and `SettingsActionHandler` for fragment-side ones. Their `kind` indexes stay the same: 0 for results, 1 for check-update, 2 for clear-cache, 3 for errors.

The state subscription used to pass `b_2.e` as its error handler and the no-op action as onComplete. With the one-argument `subscribe(CallbackWrapper(this, 23))`, an error would probably go to RxJava's global handler. I should confirm that this matches whatever `b_2.e` did.

Other files move with this. The logout listener switches to `Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(mainThread())` and reads `viewModel.repository1`. `SettingsSupplier` uses `Glide.get`, `clearMemory`, `clearDiskCache` on io, and `ViewModelProvider`. The version-result extension uses `getViewModel()` and `fetchAppVersion`. The fragment also gets a public method that runs `SettingsSupplier(this, 1)`. That way the clear-cache path clears the PSSDK local cache and the Glide caches, and resets the label to "0KB", through one named call rather than a supplier kind. All the renamed classes and members elsewhere still need checking so they line up.

A test should pin down the following:
- rapid taps within 400 ms on check-update or clear-cache fire the handler once
- the divider row follows `areNotificationsEnabled` on resume for a signed-in user
- the cache size label reflects the recursive file-size sum after mapping
- result, error and state callbacks arrive on the main thread
- the `UpdateSnackbar` observer is added once per view creation and removed in `onDestroyView`
- the track properties contain `$title` = "settings"